In the filtered branch of the sales transaction list in TransaksiPenjualanFragment, a reverse-ordered map of sales by date is created and then never used. It is dead code, and it forces an import that nothing else needs. Remove the clutter so the loading code reads clearly and the compiler stops warning about it.

In the `filter != null` branch, the code builds `transN`, a `TreeMap<Long, List<Sale>>` ordered with `Collections.reverseOrder()`. It then assigns `sales` straight from `SaleDao.getInstance().getSaleGroupByDate(filter, mEtCari.getText().toString(), mIsDesc, lastPos + 17)`. Within the lines I have, `transN` is never read or filled, so the only effect is an empty map that gets thrown away. I delete that declaration.

Once it is gone, `Collections` looks unused in this file. I will confirm that with the compiler and the IDE before I drop the import. `TreeMap` and `Map` probably still have other uses, so their imports stay. Ordering is already governed by `mIsDesc` in the DAO call, so dropping a map that is never used changes nothing about what is loaded or how it is sorted. No new test is needed. A build plus a quick check that the filtered list still loads and paginates is enough.